In the author data list, the AI card and the online-status indicator sometimes vanish from items that should show them, mostly after scrolling. An item with the AI card enabled that is not a plot type should always show the card. An item whose online status is set to shown should always show the indicator.

In the bind logic of AuthorDataAdapter, aiCardLayout is hidden when isAiCardOpen isn't 1, and also when it is 1 but type is "2". Nothing sets it back to VISIBLE in the remaining case. In the same way, liveOnlineLayout is hidden when createUserShowStatus != 1, but nothing shows it again when the value is 1. The list adapter probably reuses item views. So once a row has been bound to an item that hides these layouts, a later item that should show them inherits GONE. That explains why the problem shows up after scrolling.

The fix is to give each branch an explicit else that sets VISIBLE, so every path assigns visibility. I could reset both views to VISIBLE at the top of the bind instead, but completing the existing conditionals keeps each decision in one place. A test should bind a hiding item and then a showing item to the same holder, and confirm that both layouts end up visible.